The province row of the warnings list keeps its warning count in a field and getter called "img". That name suggests an image and misleads anyone reading the row or the adapter that displays it. The count should be named for what it holds, so the code reads plainly.

Right now `WarningListItem` stores the number of warnings for a province in an int field named `img`. It receives it through a constructor parameter of the same name and returns it from `getImg()`. The class Javadoc and the getter's Javadoc both have to explain that it is really the warning count. In `WarningListAdapter`, a comment sits above the `setText` call to tell readers that `getImg` is shown as the count. Neither explanation should be needed. Renaming the field, the constructor parameter and the getter to a warning-count name fixes the cause instead of documenting around it.

Behaviour stays the same. The constructor argument order is unchanged, and the value is still turned into text by concatenating it with an empty string. Every caller of `getImg()` has to move to the new getter. The adapter is one of them, and its explanatory comment goes away. Anything that builds these items probably passes the count by position, so those calls need no change, but I still need to search the project for other uses of `getImg`. A small test should check that the constructed item returns the count it was given.